Tapping a tel:, mailto: or custom-scheme link inside the in-app web page crashes the app when the device has no application that can handle it, such as a tablet with no dialer. Instead of crashing, the user should see a short message explaining that no app was found.

In shouldOverrideUrlLoading, PageWebViewClient builds an ACTION_DIAL intent for tel: URLs and an ACTION_VIEW intent for mailto: and for any non-http scheme. It hands each straight to owner.startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException, and because this runs inside a WebView callback, the app dies. The method returns true in all three branches, and that stays as it is.

I'll send all three launches through one shared helper, IntentUtils.startActivity, which takes owner.activity, the intent, and a message for each case: "No application found to dial", "No application found to send e-mail", and "No application found to open the link". The helper probably checks for a handler or catches the exception and then shows the message. I'm adding it as a separate utility rather than wrapping each call site in its own try/catch because other screens launch external intents the same way and can reuse it. The helper still needs writing, and other places that call startActivity directly are worth a look. A test should fire each scheme on a device or emulator with no matching handler and confirm there is no crash and the right message appears.